isImageWhiteTransparent wrongly reports ordinary opaque white images as not white/transparent, because any visible pixel currently counts against the image, whatever its colour. It should only count pixels that are both visible and dark, so plain white images are recognised as white.

Right now isImageWhiteTransparent counts a pixel as "non-white" when Color.alpha(pixel) > 0 or ColorUtils.getLuminescence(pixel) < 0.8. It returns false once that count reaches minResult, which is 100. The "or" is the bug. Every opaque pixel has alpha above zero, so a solid white bitmap with at least 100 pixels gets counted as non-white and returns false. The same goes for any opaque light image. Only images with fewer than 100 pixels that are visible or dark can pass. The intent is to flag pixels that are actually visible and dark, so the condition needs both parts, joined with "and". The doc comment says the same "or" and should change with it. The 100-pixel threshold and the early return stay as they are.

With "and", a fully transparent pixel never counts, even though its luminance is probably low when its RGB is zero. That is correct. A semi-transparent dark pixel still counts, however faint its alpha.

Tests should pin down four cases. An opaque white bitmap returns true. A fully transparent bitmap returns true. An opaque black bitmap returns false. Around the threshold, 99 dark opaque pixels on white return true and 100 return false.